Calling addDataList(null) on the menu adapter sets its backing list to null. After that, any later add or clear on the adapter breaks. Passing null should leave the adapter with an empty but still usable list, so that the menu can be refilled afterwards.

Right now addDataList appends a non-null argument to dataList, but for a null argument it assigns the null straight to the field. getCount covers this case by reporting 0. Other code that touches dataList directly will probably fail with a NullPointerException, such as a following addDataList call with a real list (it calls addAll), and probably clear() and getItem as well. The root cause is that the field can become null at all. So instead of putting more null checks in each method, I'll have the null branch assign a fresh empty ArrayList. I still need to confirm that ArrayList is imported.

The null guard in getCount can stay, since it costs nothing. Its comment should no longer say the list gets set to null on purpose, and the comment on addDataList should say that null empties the menu. A test should call addDataList(null), check that getCount is 0, then add a list and check that the count matches its size without throwing.